Fitting text to a label hangs forever when the label is shorter than any text size, for example height zero, on both the main and web screens. Separately, pressing back to close a panel also opens the exit panel. Back should close only that panel, and the fitting should finish.

The sizing routine starts the label at 72, measures with MeasureMultilineTextHeight and halves _delta while "_delta>0.5 || _textheight>_lbl.getHeight()". If the label has height 0, no measured height ever drops below it. _delta keeps halving toward zero, but the second clause stays true, so the loop never exits. I am adding "&& _delta>0" to that clause, so the search stops once the step has vanished. I prefer this to a special case for zero height because it also covers any label too short for the smallest size. The text size then ends up tiny. The test sets _label1 (and _reload on the web screen) to height 0, runs _text_size_ok or _text_ok, and asserts a text size below 1. I still need to check that main's routine gets the same guard.

In MainTest, back currently closes _p_linkadress and leaves _exit_panel open in one press. I want that press to only close the panel, with a second back opening the exit panel. The test now asserts the exit panel is closed after the first back, then presses back again before the close-button check. The back handler in main still needs a look to make it return after closing a panel.